In the settings screen's onCreate, the local variables holding the ringtone, page-flip and viewer-orientation preferences have cryptic names (pr1, pr2, pro). They say nothing about which preference they hold, so the setup code is harder to read and easier to mix up when it is edited. Give them names that state what each one is, with no change in behaviour.

In onCreate, SettingsFragment looks up three preferences with findPreference and keeps them in locals named pr1, pr2 and pro. Each one gets its summary set through updateRingtonePrefSummary, updatePageFlipPrefSummary or updateOrientationPrefSummary. The page-flip and orientation ones also get change listeners that refresh the summary from the new value. The names carry no meaning. pr1 and pr2 are just numbered, and pro reads like a word, so a reader has to check the key string to know which preference is which. I rename them to ringtonePref, pageFlipPref and orientationPref, after the keys they look up.

This is a pure rename inside one method, so nothing outside it needs to change. I keep everything else exactly as it is: the nullability (safe call on the page-flip preference, the non-null assertion on the orientation one), the two listener styles, and the short value locals v and vo. Changing those would mix a behaviour change into a readability fix. I only need to check that the new names don't shadow anything else in scope. No new test is needed. The existing behaviour, with summaries shown on load and refreshed on change, should stay the same, and a successful compile confirms the rename.